When a map is loaded from the persisted Hibernate objects into business objects, a label attached directly to the root map comes out wrapped with the wrong type. Such labels are supposed to take the type of the shapes, so they should be wrapped the same way the root's shapes are.

Today addBranch calls addLabels on the parent right after fetching its persistence object. It only then wraps the ports of a shape and walks down into the children with doBusinessOnlyAdd and a recursive addBranch. For the root, that means its labels are wrapped before any child shape has been handled. A root label takes its type from the shapes, and it needs the shape creator that handling the children registers. At that point the creator does not exist yet, so wrapping the label probably falls back to a default or wrong one.

The simplest fix is to move the addLabels call to the end of addBranch, after the port and child loops. That way the children, and their registrations, are in place first. I keep the ordering inside addBranch rather than adding a separate pass over the root, and I leave a comment explaining why the order matters. Labels on shapes and ports are still wrapped, just later, which should be harmless. The same applies to deeper nodes, whose own children are also processed before their labels now.

I still need to check two things. First, that nothing between the old and new call positions reads the parent's labels. Second, that wrapOnce does not depend on the labels already being there.

A test should load a map whose root carries a label and assert that the label is wrapped with the shapes' type. It should also check that labels on nested shapes still appear.